Exporting a document as Encapsulated PostScript with no preview needs proper support and test coverage. Callers who set the output type to EPS without preview expect a file that begins with an EPSF header and a bounding box, and that still holds the expected page content, so other tools can embed it.

Today the print tests cover `printToFile` with a page-stop callback, and they check that a bad start page raises `LibraryException`. Nothing checks what comes out when `PrintParams` asks for `OutputType.EPSNO_PREVIEW`. An EPS consumer needs the first line to be the EPSF-3.0 comment and the `%%BoundingBox` to appear right after it. Without that, the file is plain PostScript and embedding tools probably reject it.

I'll use the same document and output file through `exportAsPostScript` with fresh `PrintUserParams`. I won't extend the `printToFile` path, because EPS is an export format and not a print job. The test should pin down the exact header prefix, `%!PS-Adobe-3.0 EPSF-3.0` followed by `%%BoundingBox: 0 0 612 792` for the letter-sized first page. It should also pin down that only one `%%Page:` appears, since EPS is single-page. The first 60 characters go into the failure message for easier diagnosis. The export code itself still needs a look to confirm it emits the header in that order.